Several Robolectric test classes each carry their own copy of the polling helper that waits for background work, plus their own way of launching MainActivity and waiting for settings to load. The copies differ slightly and drift apart over time. Tests in other packages should be able to share one launch-and-wait helper, so startup behaviour stays consistent across the suite.

AppTestSupport in the com.lorlazo.app package already has waitFor, which idles the main looper until a condition holds with a 20000 ms deadline, startApp, which builds MainActivity, waits for its settings and returns the ActivityController, and settle. The class and its methods are package-private, though. LocationsScreenTest, ZmanimScreenTest and PushTest live in com.zenrirex packages and each define their own waitFor with the same deadline but a different loop order, sleeping 20 ms between idles. LocationsScreenTest and ZmanimScreenTest also write out their own start logic. The shared helper can't be reached from outside its package.

I'll make the class and its three methods public rather than copy it into each package. Then I'll delete the local helpers and import AppTestSupport's waitFor statically. The old start() and startApp() become AppTestSupport.startApp(). Where a caller needs just the activity, .get() does it. DatePickerTest and LocationSearchTest need their imports repointed too. Running the existing screen tests should confirm the single wait loop times out and settles just as reliably as the copies did.